The login-success broadcast receiver routes the user with bare numbers such as 3992, 61593 and 61592. Its comments repeat those numbers, and it has a leftover name like intent1 and a redundant cast on the VIP SKU list. Nobody reading it can tell which screen each call opens without looking up the numbers elsewhere, which makes the routing after login fragile to change. Please make this routing readable, with the destinations named and the leftover names cleaned up. Every user must still land on exactly the same screen with the same extras as now.

Once the user is logged in, the receiver picks a destination from stored state. A stored "sid" opens a job-detail web view through a jump URI, and only when something resolves it. A stored "commodityid" opens the goods detail. Otherwise the default branch decides between VIP and non-VIP paths and calls SchemeHelper.launch with raw integer pairs. 3992 with 61593 appears to open the main screen and 3992 with 61592 the SKU chooser, but the code does not say so. Even the comment on the VIP path reads "(3992, 61593)", so it explains nothing.

The fix is readability, not behaviour. I want SchemeHelper itself to expose named values, SchemeHelper.Scheme.APP with SchemeHelper.Host.MAIN and SchemeHelper.Host.CHOOSESKU, and every call site to use them. I could add private constants in this receiver, but other callers use the same numbers, for example TimeNoticeJob building its notification intent through SchemeHelper.createIntent(3992, 61593, ...). Local constants would repeat the mapping in each file and could drift apart. Keeping the names next to the helper that reads them gives one source of truth. Whether Scheme and Host end up as int constants or small types, launch and createIntent must still produce exactly the routes the numbers produce today. I need to check that carefully in SchemeHelper, because a wrong mapping would quietly send VIP users to the chooser, or the reverse.

The VIP path casts the first element of getUserVip().getSkuIds() to UserVipEntity.SkuIdsBean before calling getSkuId(). That cast only makes sense if the list is raw or loosely typed. If getSkuIds() is declared as a list of SkuIdsBean, the cast is noise and the UserVipEntity import can go with it. I still need to confirm the declared return type, because if the list is raw, dropping the cast will not compile. The guard around it stays as it is: no selected SKU and VIP SKU data present. As the comment says, without VIP data or with an empty list the selection block is skipped and the main route still launches with a null bundle. The rename from intent1 to jobIntent is purely local. The NEW_TASK flag and the resolveActivity check before starting from the application context stay the same.

Every branch must keep its extras. The VIP bundle carries "index" = "class" only when a SKU was just selected. The non-VIP chooser launches carry "task" = "home" with either the computed chooseway or "must". The plain main-screen launches pass null. The "finish" task still launches nothing. The event posted at the end of the default branch must still fire on every path, including the ones that navigate nowhere. I am not reordering any of this.

Other places need the same treatment so the codebase is consistent. TimeNoticeJob should use the named route, and it also sets notification priority 0 and defaults 2, which should become NotificationCompat.PRIORITY_DEFAULT and DEFAULT_VIBRATE. Those values need checking against the constants so the notification still vibrates as before. Vague locals in the login activities, such as intent1, intent2, indectify, instance, sendCode and mTime, can get descriptive names at the same time, with no change in behaviour.

A test should fix, for each branch of the default path, which scheme and host reach SchemeHelper and what the bundle holds. That means VIP with and without a selected SKU, non-VIP with "scheme" and "home" or "commodity" or another task, "finish", and no selected SKU. It should also assert that the named values equal the old 3992, 61593 and 61592, so the renaming is proven to preserve routing.